Turning debug mode off with "#debugoff#" points the app at a fixed hard-coded server instead of the server named by the base address setting. The "my balance" page also opens on an outdated shop host. Leaving debug mode should return the app to its configured server, and the balance link should use the current shop host.

Today `disableDebugMode` accepts only the exact feedback text "#debugoff#". When it matches, it rebuilds `ApiPaths.apiBaseUrl` from a literal IP. That means "off" never restores the server the app was built for. Any environment that sets a different base address, probably including the test backend replacement, gets switched to an unrelated machine. The fix is to assign `ApiPaths.baseUrl` back to `apiBaseUrl`. Swapping in another literal would only repeat the problem. `toBalance` likewise carries a stale shop host in its `webUrl` extra, and that host needs updating.

If the app's own server is the configured base address, the web views have to treat URLs on it as app URLs. Otherwise pages there lose their special handling. So `isAppUrl` in `WebViewActivity` should also accept URLs starting with `baseUrl` or `apiBaseUrl`, and both header-building sites should reuse it instead of their own copies of the pattern. `isAppHostUrl` in `OrderPayWebViewActivity` needs the same two checks.

A test should pin down that after "#debugoff#", `apiBaseUrl` equals `baseUrl` and the "Debug Mode Off" toast shows. It should also check that other feedback text leaves `apiBaseUrl` alone, and that tapping "my balance" starts `OrderPayWebViewActivity` with the new `webUrl`.